Every API wrapper class (Order, Other, Index, Feedback, Message, Rules, Courier, Pay, Site and others) keeps the URL module segment in a field misspelled as "medule". It is the class's simple name, prepended to each action path, such as Order/submitOrder. The misspelling turns up in every request builder and makes the code harder to read and search. Anyone writing a new wrapper is tempted to copy it. The field should be spelled "module" everywhere. Every request must still go to exactly the same URL with the same parameters, so there is no change in behaviour.

Each API class in this layer declares a String field, initialised from this.getClass().getSimpleName(), under the misspelled name medule. Every request method then builds its URL by concatenating that field with a slash and an action name. In Order those actions are beforeSubmit, myOrder, submitOrder, detail, confirmOrder, cancelOrder, comment and logistical. Most classes prefix AppConfig.BASE_URL_DRINK5. Rules and Site instead prefix a hard-coded base string. Only the field's name is wrong. Its value is the class name, and that value is what reaches the server.

A bare rename is the right fix because the field's value has to stay the same. Replacing the field with a getSimpleName() call at each use site would also work, but it would change far more lines, so I keep the field and change only its name. I also leave the declarations alone. Order, Other, Rules and Site keep package-private fields, while Index, Feedback, Message, Courier and Pay keep private ones. Widening or narrowing visibility is a separate decision from fixing a spelling. Moving the field into a shared base class would be a larger refactor, and it would need a check that getClass() still yields the subclass name. That is true at runtime, but it is outside this change.

Because some fields are package-private, other code in the same package could read medule directly. A plain rename leaves any such reference uncompiled, so I need to search the whole project for the old identifier and update every reference I find, not just the wrappers I already know about. Several other wrapper files in the project probably carry the same field too, and they should change together so that no class is left with the old spelling. The compiler will catch any reference I miss.

On edge cases, the rename cannot change any URL. Every concatenation keeps its slash and action literal, and the base prefixes are untouched. That includes the hard-coded base in Rules and Site. Some actions share a name across classes, such as detail in Order, Courier and Message, or comment in Order and Courier. These stay separated because the module value is still the class name. The doc comments describe paths like Order/detail and BASE_URL_DRINK5 + "Pay/" + action in terms of the class name, not the field name, so they stay accurate. One thing I have to watch is ProGuard or R8. Minification or a rule that renames classes would change getSimpleName() at runtime, but that is just as true before the rename as after it.

A test should pin down the built URLs. For a sample of methods across classes, I would capture the RequestParams passed to ApiTool and assert the exact URI and parameters. For example, Order.submitOrder should produce BASE_URL_DRINK5 + "Order/submitOrder", and Rules.ruleList should produce the hard-coded base + "Rules/ruleList". A project-wide search confirming that no "medule" identifier remains would back this up.